The audio activity has several calls whose results are thrown away: an HTML check after the track-info dialog opens, a player-type extra read in the state receiver, and a ringtone receiver whose condition is hard to follow. Tidy these without changing behaviour.

The track-info click handler calls showDialog(DIALOG_SHOW_TRACK_INFO) and then isNewHtml(item.uri), ignoring the result. Before I drop that call, I need to confirm that isNewHtml only compares and does not update any stored HTML state. If it does update state, removing the call changes behaviour, and it should stay.

The playback-state receiver reads EXTRA_PLAYER_TYPE with getIntExtra and discards the value. Reading an extra has no effect, so that line can go. The ringtone receiver uses a negated RINGTONE_SET_ACTION test whose body evaluates RINGTONE_ERROR_ACTION.equals(action) as a bare statement. Deleting the whole body would hide the two actions the receiver is meant to tell apart. So I restate it as an if / else-if on the set and error actions, with empty branches. That does exactly what the old code did and leaves a clear place for handlers later. The sibling audio activities get the same cleanup.

A test should check that a STATE_CHANGED broadcast still maps to the same PlaybackState. It should also check that opening track info still shows the dialog.